The book catalogs screen carries leftover and misspelled names that make the code harder to read and debug. Its log tag still says "BookTitlesActivity" even though the class is BookCatalogsActivity, so log output points to a screen that doesn't exist. The tab-highlight code spells "focus" as "Fouse" in its color variables. Please correct these names so logs identify the right screen and the code reads cleanly. Tab colors and behavior must stay exactly the same. This is part of a wider naming cleanup across the reader.

In BookCatalogsActivity the private field mTag holds "BookTitlesActivity", which looks like a name from before the screen was called "catalogs". Anyone filtering logs by the class name gets nothing useful. The tag is only a string, so setting it to "BookCatalogsActivity" has no effect on behavior. The same stale pattern shows up in the companion fragment, whose tag becomes "BookCatalogsFragment", so both tags follow the same convention.

selectTab builds three colors: btnFouseColor (#c74949), btnNorColor (transparent) and fontBtnFouseColor (white). It applies them to mGradDrawLeft and mGradDrawRight and to the text of ib_tab_button_left and ib_tab_button_right, depending on whether the cursor is LEFT_PAGER_TAG or RIGHT_PAGER_TAG. I'll rename the two "Fouse" locals to btnFocusColor and fontBtnFocusColor and keep every color value, case branch and the empty default as they are. Because these are locals, the rename stays inside the method. I'm not pulling the colors out into resources or constants. That would mean adding new identifiers and is a separate change. Here I only want the misspellings fixed.

I'm doing similar renames in other classes in the same pass: CatalogTask in the fragment, a setter parameter, a local bookName, a Handler, and isExistCatalog in MyBookFragment. The renamed private method in MyBookFragment needs its one call site updated as well. There is no logic to test, so the check is that everything compiles and that tab switching still gives the selected tab the accent fill with white text and the other tab a transparent fill with accent text.